Callbacks from enqueued calls on the employee-list API client should always arrive on the main thread, as they do in a normal Android app. Today that depends on Retrofit detecting the platform by itself. If it misses, handlers that update views run off the main thread and fail. Both API clients need this guarantee.

RetrofitClient builds one Retrofit with the base URL, a Gson converter and the RxJava2 call adapter. It rebuilds it when JSONWebService.serverUrl changes the base URL. No callback executor is set, so where Call.enqueue callbacks run is left to Retrofit's platform detection. On Android that is normally the main looper. Where detection does not pick Android, callbacks probably come on OkHttp's worker threads. Any onResponse that touches a view or a fragment then breaks. I don't want to audit every caller or wrap each callback. I'd rather set the executor on the builder, using a Handler on Looper.getMainLooper() and its post. That keeps the behaviour callers already expect and makes it explicit. I'll note it in the class comment.

The executor only affects Call callbacks. RxJava Observables from RxJava2CallAdapterFactory.create() are untouched. They still run on whatever scheduler subscribers choose, which is worth stating so nobody assumes otherwise. A fresh Handler is made on each rebuild, which is harmless. Apiclient in the retrofit package builds its Retrofit the same way, so it gets the same executor and comment. A Robolectric test should enqueue a call from a background thread against a mock server. It should assert the callback runs on the main looper, and check this again after a base-URL change forces a rebuild.